The import list in this Kotlin screen file is out of alphabetical order: the `Icon` import from the utils package sits before `Duration`. Lint or the import-ordering check flags this. The imports should be sorted so the file passes the style check and stays consistent with the rest of the codebase.

Right now the utils imports run DateUtils, Icon, Duration, Loadable, PhoneNumber. Icon breaks lexicographic order, since "Duration" sorts before "Icon". It was probably inserted by hand at the wrong spot. The ordering check (likely ktlint's import-ordering rule or the IDE's optimize-imports) expects plain ascending order within this block. So the fix is to move Icon below Duration, giving DateUtils, Duration, Icon, Loadable.

I'm only reordering, not adding or removing anything. The set of imported symbols stays exactly the same, so nothing that uses Icon or Duration is affected and behavior doesn't change. I could run optimize-imports on the whole file, but that might also pull in unrelated edits, like dropping imports it thinks are unused or collapsing others into wildcards. Moving the one line keeps the change minimal. No other file needs touching. There's nothing to unit test. The check is that the file still compiles and the import-ordering lint passes cleanly.